The load-more adapter that adds a footer row under a list is built on an in-house adapter base whose methods have one-letter names such as a(), c(), g() and i(). Nobody can tell which RecyclerView callback each one is, and it won't fit next to the other list adapters, which are moving to the standard RecyclerView adapter. Please put it on the standard RecyclerView.Adapter with the usual lifecycle names. Its behaviour must not change: footer placement, footer view type, the empty-list case, observer and scroll-listener handling, and the footer refresh when the state changes.

Today LoadMoreAdapter extends K_2 and overrides a(), c(), f(), g(), h(), i(), j(), k(), l(), m() and n(). It reaches into the delegate through delegate.a.registerObserver and delegate.c(position), reads the footer holder's view as footerViewHolder.a, and refreshes the footer with a.d(a() - 1, 1, null). Working out what each letter means takes reading the bodies. f() takes a RecyclerView and sets up a scroll listener, so it is the attach callback. j() tears that down, so it is detach. i() inflates by view type, so it is create. g() and h() bind, the second with payloads. k(), l(), m() and n() are the failed-to-recycle, attached-to-window, detached-from-window and recycled hooks. The comments also refer to i() and j() by those letters.

The need is consistency as well as readability. GenericAdapter, MultiTypeAdapter, StringAdapter and ChildAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with named overrides. The delegate here, ClickScriptEditor, is probably moving too, because I call getItemViewType, onBindViewHolder, onCreateViewHolder and registerAdapterDataObserver on it. A wrapper left on K_2 would hold a delegate of a different base type, which makes no sense. I could keep K_2 and add named forwarding methods, but that leaves two names for every callback. Switching the base class and renaming each override in place keeps every body's logic as it is.

Concretely: a() becomes getItemCount(), c() becomes getItemViewType(), f() and j() become onAttachedToRecyclerView and onDetachedFromRecyclerView, and g() and h() become the two onBindViewHolder overloads. The two-argument one still forwards to the payload one with s.e, probably an empty payload list. i() becomes onCreateViewHolder, and k(), l(), m(), n() take their standard names. Holders are typed as RecyclerView.ViewHolder instead of j0_2. The holder's view is read through itemView. Observer registration goes through registerAdapterDataObserver and unregisterAdapterDataObserver. The footer refresh becomes notifyItemRangeChanged(getItemCount() - 1, 1, null). The K_2 and j0_2 imports go away. C0.c0_2 is still imported, and I need to check whether anything in the file still uses it. this.listener has to be an AdapterDataObserver for registration to compile, so its class needs a look.

Some edge cases need to survive. The footer's view type is the layout id 2131492896, which onCreateViewHolder inflates directly, and any other type goes to the delegate. The footer sits at getItemCount() - 1. When the delegate has no items, getItemCount() yields zero rows, so there is no footer. The state setter only notifies when getItemCount() > 0, so it never notifies position -1. The bind path still sends FooterViewHolder to the footer logic and everything else to the delegate. The window and recycle hooks still return early for the footer holder, and onFailedToRecycleView still returns false for it. Detach still removes the scroll listener and clears the touch listener.

Beyond this file, ClickScriptEditor and any other delegate or caller that uses the old letter names (a(), g(), .a on holders) must move in the same step. FooterViewHolder must extend RecyclerView.ViewHolder so that itemView exists. Any call site that invoked the wrapper's a() directly needs renaming.

A test should pin down these points. An empty delegate yields zero rows. A non-empty delegate yields the footer at the last position with type 2131492896, and delegate types everywhere else. Creating a holder for that type gives a FooterViewHolder. Attaching registers the observer on the delegate and detaching unregisters it. A state change notifies exactly one item at the last position when items exist, and notifies nothing when the list is empty.